The cloud browser's sheets never reach the screen. The network storage form, a drive's sign-in panel and the sheet for choosing a new drive's type should each appear while their state holds and go away when dismissed. The content class for these sheets does not line up with the types it builds on or the view model it calls into, so it cannot be wired into the browser. Users who add a drive need these sheets: choosing a type, filling in the form, and finishing or cancelling a sign-in. They should also close cleanly once the user picks a type.

NetdiskSheetContent is the composable body behind the cloud browser's sheets. It implements Function3, taking the sheet's subject, the composer and the changed bits. Inside it builds bound function references to view model methods: closeNetwork, cancelAuthorization and closeProviderChooser as no-argument references, and finishAuthorization(Uri) as a one-argument reference. It keeps each one in the composer's remembered slot. It only builds a new reference when composer.changedInstance reports a different view model, or when the slot still holds the empty marker N.k_2.a. The file's own comment gives the reason: the sheet should not see a new lambda on every recomposition.

The trouble is what the file depends on. Function3 is imported from Y3 instead of kotlin.jvm.functions. The reference helpers are imported as C.OneArgFunctionReference and G.NoArgFunctionReference. I want the browser's UI helper to build NetdiskSheetContent with the view model and a selector, then call invoke(subject, composer, 0) as a plain Kotlin Function3. So the class has to implement the standard interface. The reference helpers are meant to be named NullaryFunctionReference and UnaryFunctionReference, and I will import them under those names. I still need to check that those classes exist in C and G with the same seven-argument constructor: arity, receiver, owner class, name, signature, flags and a selector index. They must also extend FunctionReferenceImpl, because the remembered value is cast to that.

The view model also has to supply what the references name. That means a providerChooser state with chooseProvider and closeProviderChooser, cancelAuthorization that restores the source, and finishAuthorization, which takes the pending source, clears it, pauses, and completes sign-in from the redirect URI. goToPage should close the chooser before opening the folder, so picking a type does not leave the chooser sheet open. In the UI helpers, a CloudSheets block runs each sheet while its state holds: the form while serverState is set, sign-in while sourceState is set, and the chooser while providerChooser is true. It is called from the browser's composable next to the error toast.

I keep the remember-or-rebuild pattern with bound references. I could replace them with inline lambdas, which is simpler, but a fresh lambda on each recomposition breaks the stable identity that the comment says the sheet relies on. References also compare by receiver and name, which suits this case. The selector indices passed to the references (2, 5, 6) are kept as they are.

A test should pin down three things. The remembered reference is the same instance across recompositions with the same view model, and is rebuilt when the view model instance changes. Each sheet appears exactly while its state holds. Dismissing the chooser, or picking a type through goToPage, leaves providerChooser false. For sign-in, cancelAuthorization should restore the source, and finishAuthorization with no pending source should do nothing.